Several kinds in KindRouter no longer match the types they use, so the class does not build. One kind returns the request client's one-value result where a stream is expected. The route shield kind loads images through the wrong presenter members. The account-watching kind reads changes from the wrong repository field. These should line up again so requests, card shields and account-driven updates work.

Three cases in the dispatch drifted from the types they use. In the cached, priority-1 request case, requestClient.submit(requestBuilder) probably now gives a one-value Flowable rather than an Observable. Converting it with toObservable at the return keeps the case's result a stream without touching the request client. That is simpler than adding another adapter, although AsyncResult.toStream does the same thing. In kind 10 the shield image comes from presenter.resourceProvider with presenter.variant. ShieldImageProvider now declares loadShield(routeType, street, shieldNumber, variant) returning a Single of Bitmap, which StreamCompat.wrap accepts, so the call has to go through presenter.shieldImageProvider and pass presenter.cardType as the variant. The map to CallbackHandler2 kind 7, subscribeOn background and onErrorReturn kind 10 stay unchanged. In the account case, repository.accountSource.changes() becomes repository.api.changes(), and the filter, switchMap and non-empty chain after it stays the same.

One thing still needs a look. The shield provider field may never be set, and in that case the load fails before the stream exists, so onErrorReturn cannot catch it. A test should check three things: the request case emits the submitted result as an Observable, a shield load maps into the RouteShieldInfo or falls back to kind 10 on error, and only authorized account changes reach KindFunction.